The directory entity service registers only definition content entities, so configuration and transaction content stored in the directory is not handled by the entity layer. Those content types need to be recognized alongside definitions so the directory can persist and query them.

Right now DefaultDirectoryEntityService.registerEntities calls the superclass and then registers only DefinitionContentEntity. Any configuration or transaction content therefore has no registered entity mapping in this service. Other parts of the directory probably expect to read or write those kinds of content, and they would fail or be ignored because the service never learns about them. The fix that fits the existing pattern is to register ConfigurationContentEntity and TransactionContentEntity right after the definition entity, using the same registerEntity call.

Those two entity classes are probably being created in the same internal package as DefinitionContentEntity, extending AbstractContentEntity and tied to their own ContentTable. I still need to confirm that their table names do not clash with the definition table, since registerEntity may create or validate tables and throws SQLException. A test should start the service against a fresh database and check that all three content entities are registered. It should also insert and query a configuration record and a transaction record to show they persist independently.